The shop-with-background fragment casts adapter items to ShopUIEntity even though the adapter already returns that type. The compiler flags these casts as redundant, and they add noise. Remove them so the code reads cleanly and keeps its current behavior.

In the scroll-visibility loop, the item read with mAdapter.getItem(firstPosition) is cast to ShopUIEntity? before its type and banner fields are checked. In the method that fills the first type-23 row whose url id matches, each element of mAdapter.data is cast with (it as ShopUIEntity) just to read itemType. I expect the adapter is typed on ShopUIEntity, so getItem and data already give that type. That makes both casts no-ops that only cause warnings. I still need to check the adapter's declared type parameter, since dropping the casts only compiles if that holds.

Dropping the casts leaves the logic unchanged. The nullable getItem result keeps the same null handling it had under the nullable cast, and itemType and box?.url?.id resolve the same way. I am not adding a cast helper or changing the adapter. A build without new warnings is the main check. Beyond that, a test should confirm that only the matching TenBillion row is filled and refreshed.